The Runnable classes posted from Radio32250 have misleading names. PlayAfterLoadRunnable does not play anything, and PlayTrackRunnable2 sits beside PlayTrackRunnable, which serves Radio32248 instead. Readers cannot tell which helper belongs to which activity or what it does. The names should state the owning activity and the purpose.

Radio32250 posts two helpers to its handler. fetchMetadata clears trackInfoTask and trackInfoItem, then posts PlayAfterLoadRunnable with the item and StreamMetadata. The track-info callback near the end of the file posts PlayTrackRunnable2, which removes dialog 3, hides the refresh progress, calls clearTrackInfo, fills the track fields and shows dialog 2. The "2" suffix only marks it as the twin of PlayTrackRunnable, which takes a Radio32248. Both names hide which activity each class belongs to, and "play" is wrong for the metadata one.

I'm renaming by activity and purpose: Radio32250StreamInfoRunnable, Radio32250ShowTrackRunnable, and Radio32248ShowTrackRunnable for the sibling. That beats another numeric suffix. The class files move, and the javadoc on fetchMetadata and the two post calls here must match. Radio32248 probably needs the same update, and that still needs a look. Behaviour does not change, so the build is the main check. A test could pin that dialog 2 still shows the item's title with the artist blanked.